The slider verification badge names its values after things they are not. The coroutine that computes the target once layout finishes, the reset click handler and the drag handler all take a "track width", a "thumb size" and a "padding". They actually hold the picture's width, the puzzle piece size and the notch inset. The shared dimension constants are misnamed too; for example, the 50dp piece size is called an inset. Anyone tuning the puzzle is easily misled. Names should say what each value is, with no change in behaviour.

Right now `ProgressCheckCoroutine.invokeSuspend` rethrows a failed resume. Then, if `trackWidth.getFloat()` is greater than 0 and `initialized` is still false, it sets the flag and calls `VerifyBadgeKt.jitterProgress(trackWidth, targetOffset, thumbSize, padding)`. It also reads `VerifyBadgeKt.boxSize` into a local `minProgress` that is never used. In `VerifyBadgeKt`, the values computed for the puzzle are `pieceDp`/`piecePx` and a notch inset of 12.8% of the piece. Those are probably what flows into these "thumbSize" and "padding" slots, and the width is that of the image box. The real thumb is the separate 38dp circle, which is currently named `textHeight`. So the naming problem runs through the constants as well as the classes.

I'll rename the fields and constructor parameters to `imageWidth`, `pieceSize` and `notchSize` in `ProgressCheckCoroutine`, `ResetAction` and `DragGestureHandler`, keeping parameter positions unchanged so every call site passes the same values. I'll also give the `VerifyBadgeKt` constants names that match their use: piece size, track height, image corner radius, match tolerance and thumb size. Adding comments while keeping the old names would not be enough. Once the 38dp constant becomes `thumbSize`, a field called `thumbSize` that holds the piece size would directly contradict it. I'll drop the dead `minProgress` local; `boxSize` is a static constant, so reading it has no side effects. `jitterProgress`'s own parameters probably need the same renaming, and its callers still need a look.

Behaviour must stay identical. The one-shot check still fires only for a width strictly above zero, and only once. The drag clamp is still floored at 0, so with image 300, piece 48 and notch 4 the maximum stays 248. Tests should pin down that clamp, the single initialization, and that reset recomputes the target from the same piece and notch values used while dragging.